The main menu panel no longer fits the rest of the UI. It still calls helper, message and application classes under names that the ribbon code no longer uses. JFrameRibbonTest and MainWindow expect to reach its tool, detail and export buttons under their own names, and those names do not exist on the panel. Many slots in its text lookup table are empty, so labels and message keys can come out blank. The panel should build against the current classes, expose those buttons to the ribbon, and show proper texts, with its page and file commands still working.

The panel builds its buttons in initComponents and then sets icons and texts. It picks a font size from host checks on UiHelper and a message comparison through Messages2. Every command goes through AppContext.getMenus(): open, redo, close, print, save, settings and the four page items. Exit saves the window position through AppContext.instance. The surrounding code now talks about the same roles as ButtonFactory, Localizer and MainWindow. The menus object looks like the new menu-bar class, which carries openItem, redoItem, printItem, settingsItem and the pageItems array of four. So every one of these call sites has to move to the new names. The logic around them stays as it is, including the 250-pixel minimum width and the null check on each page item.

The listeners on thirdButton, pageOneButton and pageThreeButton are separate small classes. Their names now differ: KrActionListener, PageOneActionListener and PageThreeListener. I point the panel at those rather than keep the old names, since they are probably what now exists elsewhere. Whether each one still calls the matching forwarder needs a look. One of the page-two helpers probably wants an instance call rather than the static forwardPageTwo(panel, event). I add an instance forwardPageTwo that delegates to onPageTwo and keep the static one, so both call styles work.

JFrameRibbonTest and MainWindow want toolsItem, detailItem1, detailItem2, detailItem3 and exportButton. I could rename the private fields, but initComponents and applyTexts use firstButton through fourthButton throughout. The other classes use a different vocabulary, much like the control group panel, which gets public aliases for the same reason. So I add public JButton fields and assign them right after initComponents, applyIcon and applyTexts, when the buttons exist and cannot be null. The mapping makes toolsItem and detailItem3 both fourthButton, detailItem1 firstButton, detailItem2 secondButton and exportButton thirdButton. Callers must not assume that toolsItem and detailItem3 are separate controls. If both add a listener to the same button, it fires twice, and the ribbon code still needs a check for this.

The lookup table is the riskiest part. Much of it is empty strings, yet the constructor, initComponents, applyIcon, updatePreferredWidth and applyTexts index into it at 0, 1, 2, 12 and 17 through 31. I put two entries at the front and fill in a block of entries near the end. Inserting at the front shifts every later index by two. So I have to check each index used anywhere in the class, including the font name at 12 and the direct setText values at 3 and 5 in initComponents. Each one must land on the entry it needs, and the table length must still cover index 31. I do not change the decoding routine.

Behaviour outside naming should hold. The font size still drops from 16 to 12 on a Windows host, when the property flag is 1, or when the localized check differs. JFrameRibbonTest.applyFontSize and beforeExit are still called the same way. I keep System.exit(0) after saving the position.

A test should build the panel and check that each public alias is the same instance as its private button, with toolsItem and detailItem3 identical. It should check that the title, first through fourth, settings and exit buttons get non-empty texts. With a stub menus object holding four page items, clicking each page button should fire the matching item's action. A null pageItems slot should leave the focus listener alone. updatePreferredWidth should copy each page item's text onto its button.